The life-diary tests are brittle. They sleep a fixed half second after opening each page and then trust a global "loading" flag to mean the page is ready. They also check list sizes by counting the ListView's child views, which turns on what happens to be laid out and hides header and footer rows in magic numbers. The calendar helper can run past the last month and fail confusingly.

I want these tests to wait for the content they actually assert, to count real list rows, and to fail with a clear message. They should also cover the diary's date and the sleep page's weekly range.

Right now `open` taps, waits for the page id and the title's back button, then idles the main looper for 500 ms and waits for `ViewUtils.isLoading()` to turn false. Several tests repeat that loading wait after a tap and then assert straight away. This works only if the flag really covers every request that fills the view under test, and if half a second is enough time. A page whose data arrives by some other path, or a little late, leaves the assertion reading stale text. So I'll trim `open` down to "the page is on top". Each check that depends on loaded data becomes a `waitFor` on the condition itself: the sleep quality reading "良好", the moon prompt becoming VISIBLE, the default prompt showing after a day is picked. The fixed idle goes away, and so do the `Duration` import and the unused `PopupWindow` import.

The list checks have the same weakness in another form. `getChildCount()` counts views the ListView has laid out, not items. Numbers like 3 or 5 probably mean one or three rows plus a header and a footer, but nobody reading the test can tell that. I'll add a small `rows(listId)` helper that returns `getCount()` minus the header and footer counts, or -1 when the list isn't there yet. That makes it safe to poll inside `waitFor`. Then every count reads in items: one mood, one sport record, three history entries, four members. The follow-up asserts of 3 children after `recordMood` become redundant, because `recordMood` itself waits until the mood list holds exactly one row.

`pickDay` walks the pager's children with an unbounded index. If the day isn't on any loaded month, it runs off the end and dies with a null or cast error rather than a message. I'll bound the loop by `getChildCount()` and throw an AssertionError naming the missing day. The loading wait after the item click also goes, since the callers now wait for the visible result.

The other-member test currently records a mood for 李秀英, switches back to 张晓明, and digs through the mood page to count children. That is long and leans on exact child counts. I'd rather record the user's own mood first, with R.id.two. Then I open the member list, wait for its four rows, pick 李秀英, and record hers with R.id.four. The proof that her entries are separate is that her list holds her mood alone, which `recordMood` already checks by waiting for one row, plus the mood text reading "心情不爽哦~". That is probably the text the fourth button gives, which I still need to confirm.

There are two small gaps in coverage. Opening the diary should show today's date in `diary_date`, as `LocalDate.now().toString()`. On the sleep page, switching to the week view with RadioButton2 should show the Monday-to-Sunday span around the day, formatted "yyyy.MM.dd-yyyy.MM.dd". Monday is computed from today's day-of-week value. That check still waits on the loading flag, since the title text is set with no other change to poll for.

The sport helper needs one extra wait. The exercise list on 209 has to have more than three rows before I tap into it, so positions 1 to 3 exist. After confirming, the helper waits until 213 lists exactly as many records as were added. Other test files in the project are changing alongside this one, but nothing here depends on them.